The timeline screen's view model keeps its room client and its member map private, so code outside it, such as the new media sharing and media request pieces, cannot reach the room's client or members. Let that code use them without duplicating state.

Today `TimelineViewModel` holds `client` and `members` as private fields. Only `membersState`, a read-only view built with `asStateFlow()`, is public. Helpers built inside the class, like the `MessagePinner` created with `client`, `roomId` and `scope`, get the client directly. Anything outside the class has no way to reach it. The media pieces arriving alongside (`MediaRequest`, `ShareTarget`, `MediaSharer`) probably need the same client and member data for the current room. Building a second client or a second member map would let them drift apart.

I'm making both fields public and leaving `roomId` and the rest as they are. Outside code that only reads members could use `membersState`. Opening the `MutableStateFlow` itself means outside code can also write to it, so I still need to check whether any caller really needs to write. If none does, `membersState` is enough. A test should check that a write to `members` shows up in `membersState`, and that callers get the same `client` instance the view model was built with.